The DAO classes report results to UI handlers with bare numeric codes in Message.what, such as 407 for a saved image and 406 for a failed delete. These literals are hard to read and easy to mistype, and they can drift from what the handlers expect. Every code sent to handlers should be referred to by a shared, descriptive name, with the numbers unchanged.

ImageDao sends 407 with arg1 256 and the text "保存成功。" after a save when sendMsg is set. It sends 406 through sendMessage when deleting local image data throws. ScanDao and BasicDao use the same style: 100, 406, 300, 401, 400, 101, 402, 403, 164, 410, 170 and 420. Nothing but the number says what each one means, and a handler reading msg.what has to agree with it by convention. I am pointing every sender at named constants in a shared MsgTypes class in com.ralledor.android56, so the code reads as COMMIT_SUCCESS or COMMIT_FAILED. An enum would fit Message.what poorly, because that field is an int.

The constants must keep the exact values in use today. COMMIT_SUCCESS stays 407 and COMMIT_FAILED stays 406, so receivers that still compare against the raw literals keep working. I leave arg1 = 256 and the message strings alone. The handlers that switch on these codes are probably worth moving to the same names, but I still need to check them. A simple test should assert each constant's numeric value, so a later renumbering cannot silently break the handlers.